In ToastTask's dispatch code, the loops over pending waiters use a bare `i` as the loop variable, and the event branch copies `payload` into a throwaway local. This makes the code harder to read. It should be tidied for clarity without changing any behaviour.

Today, when a view resolves, the code loops over `waiters` and calls each one's `fn` with the view. If resolution throws the caught exception type, it loops again and calls `reject` on each waiter that has one. Both loops call the element `i`, a name that suggests an index. In branch 2, `payload` is assigned to a local `event` that is used only once, then passed to `holder.eventDispatcher.dispatch`. None of this is wrong; it is just noise. I'll rename the loop variable to `waiter` in both loops and pass `payload` straight to `dispatch`.

The behaviour must stay identical. The same waiters get invoked or rejected in the same order, the cleanup after the try still runs, and `dispatch` still gets `number` and the same object. Nothing else needs changing. Any existing tests for view resolution, rejection and event dispatch should keep passing unchanged, and no new test is needed.